The bottom-ad views get their layout inflater by passing the raw string "layout_inflater" to getSystemService. This happens in every branch of the ad-type switch in ADLayout (the picture-and-text, banner, business-card, QR code, coupon, marquee, slide-unlock, car-sticker and default ads) and again in BottomAD's init. A typo in one of these hand-typed strings would only show up at runtime, when inflation fails. Lint also flags these calls. The lookups should use the platform's named service identifier. Every ad type must inflate exactly as it does now, with no change in behavior.

Right now ADLayout picks a layout resource by ad type in a switch over i. Cases 1 through 9 cover picture-and-text, banner, business card, QR code, coupon, marquee, slide-unlock, car sticker and default. Each case inflates only if layout is still null. It calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, inflates the matching R.layout resource into this, and casts that to LinearLayout. BottomAD's init does the same with the same literal, inflating R.layout.layout_ad_bottom into itself as a RelativeLayout. Nothing is functionally broken. The issue is that the service name is a bare string typed out nine times in one file and once more in another.

The platform defines Context.LAYOUT_INFLATER_SERVICE for this lookup, and its value is the same "layout_inflater" string. Swapping it in produces the same inflater at runtime. The benefit is that the compiler checks the name, so a misspelling can no longer slip through and turn into a null that only appears when an ad of one particular type is shown. It also clears the lint warning about string literals passed to getSystemService, and anyone reading the code can see at a glance which service is requested.

The code does suggest other approaches. LayoutInflater.from(context) would hide the lookup and the cast entirely. View.inflate, or pulling one helper out of the switch, would shrink the ten duplicated lines. Those are reasonable refactors, but they change more than I want. For this change I only want the service name to come from the constant. Each expression keeps its cast and its inflate(resource, this) call exactly as written, and the null-guard logic in each case is untouched. That keeps the change small enough to check line by line with no risk of changing behavior. A shared helper can come later if someone wants to remove the duplication.

Edge cases mostly don't apply, because the constant is resolved at compile time to the same string. The casts are untouched. Each layout's root view and the LinearLayout or RelativeLayout cast on the value returned from inflate into this stay the same, so any mismatch there was already present and is outside this work. The default branch of the switch, which inflates nothing as far as I know, is also outside it. In ADLayout, inflation still happens only when layout is null, so calling the method again with a different type still reuses the layout that was already inflated. I'm not changing that.

Besides ADLayout, BottomAD.init needs the same substitution so the two classes stay consistent. I should also search the project for any other getSystemService call that passes a literal name, whether for the inflater or for other services, and probably fix those to match. Both files need Context imported. ADLayout already uses a context variable and BottomAD uses context too, so the import is probably there already, but I'll confirm it compiles.

For verification, a light instrumentation or Robolectric test can build an ADLayout for each type from 1 to 9 and assert that the expected child IDs are found: AD_image_1, bottom_ad_image_id, marqueeTextViewId and carTextViewId, as each case uses. It can also build a BottomAD and check that bottom_ad_edit_id is present. That confirms inflation still works for every branch. A lint run should show the literal-service-name warnings are gone from these files.